Structures don't spawn in snowy areas where a thin snow layer covers otherwise valid ground. The "snow over valid ground" exception in the spawn checks tests for a different snow block, not the layer that actually covers the ground, so those columns are rejected. The thin snow layer should be accepted whenever the block directly under it is valid.

In bigoak, locationIsValidSpawn accepts a column when the settled block matches an entry from getValidSpawnBlocks. It also accepts one exception: the settled block is Blocks.field_150433_aE and the block under it matches an entry. The comment on that branch says it is meant for a thin layer over valid ground. The thin snow layer, though, is field_150431_aC, and that is the block that probably sits on grass in snowy terrain. So columns topped by the layer fall through to return false. I will switch the branch and its comments to field_150431_aC.

I could add the layer to getValidSpawnBlocks instead, but that would accept it over any block at all. That breaks the rule that the block beneath must be listed. Keeping field_150433_aE alongside the layer would accept more than the comment intends, so I am replacing it rather than adding to it. An empty list still never passes, and a layer over an unlisted block is still refused.

stasishouse, mossypool and sandpool use the same pattern and need the same fix. Other generators probably need a look too.

StructureTest should check both sides. Put a layer on valid ground and the column is valid. Put stone under the layer and it is not.